The screen code that builds the asset detail panel is cluttered with throwaway local copies. Values are duplicated into extra final locals only so that button callbacks can use them, and one flag is reset behind a pointless check. This makes the exclude toggle, the "source all from" buttons and the per-conflict "Keep" buttons harder to read and review. The same pattern exists in the sibling screen classes. The code should read plainly, with identical behaviour: same buttons, same toggling, same conflict resolution, and no duplicate widgets.

The detail panel in this screen makes several buttons whose callbacks need values from the surrounding draw code. Each value is first copied into its own local. The asset path is copied into `fp` for the exclude toggle. The category pack name `cp` is copied into `fcp`. In the "Keep" loop, `rp` is copied into `frp` and `entry.assetPath` into `fPath`. None of these copies is needed. `cp` is already declared final in its for-each loop, and `rp` is declared final inside the indexed loop. A lambda can capture any effectively final local, so it can use these directly. The asset-list setup also builds an `AssetEntry` into a local only to add it right away.

The aim is to remove that noise without changing behaviour. The callbacks will capture `cp`, `rp` and `entry` directly and read `entry.assetPath` inside the lambda. The `AssetEntry` is constructed inline in the `add` call. `final Conflict fc` stays as it is, because `targetConflict` is probably reassigned earlier in the method and so cannot be captured directly. I won't touch it without checking. The sibling screens apply the same cleanup to their own exclude toggles, pack toggles and category buttons, so this file matches them.

One subtle point is `entry.assetPath` inside the lambdas. Before, the path was read when the button was built. Now it is read when the button is clicked. These are the same only if `entry` is effectively final in this method, and it must be for the code to compile. It also depends on `assetPath` never changing after an `AssetEntry` is built. That field is probably final, but I want to confirm it on the class before relying on it. If it can change, the click-time read would act on a different path than the one the button label was built from.

The flag reset at the end of the selected-asset branch is `if (rightPanelNeedsButtons) rightPanelNeedsButtons = false;`. A plain assignment does the same thing. If the flag is true it becomes false, and if it is false it stays false. The comment about it being cleared only after a selected asset was drawn still holds, because the assignment stays inside that branch. The `else` path that draws "Select an asset" still leaves the flag alone. The comment explaining that buttons are added only on the first draw after `method_25426` resets the flag also stays accurate. This matters because adding buttons every frame would stack duplicate widgets.

The edge cases are in the category "source all" loop and the "Keep" loop. In the category loop, the inner `break` must still stop after the first contributor whose name equals `cp`. Each click then calls `resolveManually` at most once per conflict, and `resolvedConflicts` records the same name string as before. In the "Keep" loop, each button must still capture its own `rp` per iteration. It does, because `rp` is declared inside the loop body, not shared across iterations.

A test should check behaviour, not structure. Clicking the exclude button twice on a selected asset should add its path to `excludedAssets` and then remove it. A category button for a pack should resolve only the conflicts that pack contributes to, and map each path to that pack name. Each "Keep" button should resolve its conflict with the matching contributor and record `entry.assetPath` against that contributor's name. Redrawing the panel several times after one init should not add extra buttons.